When I turn notifications off in Settings and later open Settings again, my "off" choice doesn't stick. The screen draws before the stored choice comes back, and the app sends its own default as the tag. Opening the screen should show my saved choice and keep it.

In SettingActivity, initOneSignal runs before initView. The comment there assumes the first-launch default is already set when the button is first drawn. That assumption is wrong: the getTags handler fires later, off the main thread, and only changes _isTurnOnNoti. Meanwhile initView calls updateNotiButtonStatus(_isTurnOnNoti), which both draws the button and sends the current state as a tag. So every visit sends whatever the field holds before the stored tag arrives, and the user's "NO" is overwritten.

I could make initView wait for the tags, but that would hold up the screen. Instead, initView will only draw the on look and send nothing. Once the handler has read the tag, it posts updateNotiButtonStatus to the UI thread with runOnUiThread, so the button is drawn and the tag sent from the stored state. The comments need to say this. If the key is missing, the lookup throws and the field is left unchanged; I still need to check what the handler then draws and sends.

In the test, the notiTag helper must idle the main looper so the posted update runs before it reads the tags. The test should also assert that after a second visit the art is noti_off and the tag is still "NO".